The settings screen's Compose glue classes are hard to read and maintain. The settings root wrapper refers to the composer, the nav controller, the lambda base class and the function interface through short, meaningless names such as h0.k_2, m3.s_2, mf.q_2 and lf.p_2. It calls their members through single-letter methods like k(), I() and x0. Nobody can tell what the code does without cross-referencing. It should use the real Compose, navigation and Kotlin runtime types and method names, consistently with the neighbouring content classes. Behaviour must stay exactly the same.

SettingsRootContent is a two-argument lambda that wraps the navigation host in SettingsContainer. Today it extends mf.q_2, implements lf.p_2 and holds an m3.s_2 nav controller. Its render method takes an h0.k_2 composer. It skips via k()/I() when ($changed & 0xb) == 2. Tracing goes through h0.m_2.O(), Z() and Y(). It builds the child lambda with o0.c_2.b(..., -6032889, true, new SettingsNavContent(...)), and x0 returns af.z_2.a. These are the same concepts as Composer.getSkipping, skipToGroupEnd, ComposerKt trace calls, ComposableLambdaKt.composableLambda, Function2.invoke and Unit.INSTANCE. They are just spelled opaquely.

The sibling classes move to the real names together. These are PreferenceContent in PreferenceActivity, PreferenceRootContent and SettingsNavContent. PreferenceRootContent constructs SettingsRootContent, and SettingsRootContent constructs SettingsNavContent, so the constructor types must match across them. SettingsNavContent will take a NavHostController, so this class has to pass one too. Renaming only this file would leave mismatched types at those boundaries. I'll switch the superclass to Lambda with arity 2, implement Function2 and rename x0 to invoke. Without the rename, Function2's abstract method would stay unimplemented.

Nothing semantic should change. The skip mask 0xb and the comparison to 2 stay. The group key -156893957 and the trace string "PreferenceActivity.kt:67" stay. The child key -6032889 must still match the key SettingsNavContent traces with. The tracked flag stays true, and the $changed value passed to SettingsContainer stays 6. Changing any of those would alter recomposition identity or skipping. The cast of the composable lambda to Function2 mirrors the old cast to lf.p_2, which SettingsContainer probably expects.

Other files that reference the old short names probably need a look too, since further files change alongside. For testing, the settings screen should still render the container around the animated nav host. A recomposition with unchanged inputs should still skip this block. Invoking the lambda should return Unit.